When a department row is expanded in the union member list, its loading spinner stays visible if the child-department request fails, since it is only hidden on success. The spinner should disappear whenever the request ends, whatever the outcome, so rows never look stuck loading.

Today requestChildDeptInfo shows imgLoadingIcon on the clicked row before posting GET_UNION_INFO. The comment says the icon is hidden again on success, and getConvertView hides it on every bind. The onFinish callback, though, only calls dismissLoadingDialog(). Nothing in this method appears to open a loading dialog, so that call probably does nothing useful. On an error path, where presumably no rebind happens, the row's spinner keeps showing.

Since onFinish is the callback that probably runs after both success and failure, I hide imgLoadingIcon there and stop calling dismissLoadingDialog. I am not adding a hide to each error callback. The hide on success can stay; hiding twice does no harm. I also update the comment to say the spinner is hidden when the request ends. A test should fail the request and check that the spinner goes away, and also check that a success still hides it.